When the OSM map widget is first shown, it opens fully zoomed out at zoom 0 instead of centred on the selected location. The map should zoom onto the current point once, on first display, so users immediately see where they are picking an address.

Right now OSMMapWidget builds the MapView, attaches scrollListener, and relies on the AndroidView update block. The comment on that block says update reads currentLatLong.value, so it reruns whenever the view model's location changes and moves the map there. Nothing performs an initial zoom, so the map sits at zoom 0 until something changes. The fix belongs in composition: a LaunchedEffect keyed on Unit runs exactly once when the widget enters composition. It does not rerun on recomposition, and location updates stay with the update block. Inside it I call osmMapWidgetEffect with the mapController and currentLatLong. That helper takes the controller wrapped in a Ref.ObjectRef, so I pass one with its element set to mapController, which means importing kotlin.jvm.internal.Ref.

Edge cases: currentLatLong may still hold a placeholder on first show. Also, the once-only effect must not fight the scroll listener or later moves from update. A test should check that the first display zooms past level 0 onto the point. It should also check that recomposing without a location change does not zoom again.